The central state object in this gel-analysis app exposes its members under generic or misleading names. The selected lane is called `graph`, the loaded document is `chart`, and the controllers are `chartPanel`, `listPanel` and `summaryPanel`. Mode switches go through methods like `startReviewing` and `startRunning`, and sub-view fields are named `typeView` and `chartView`. None of these say what they mean in the domain of lanes, bands and background subtraction, so the tests are hard to read and to extend. I want the state and its users, including the background-subtraction tests, to use names that describe lanes, bands, background, Rf, the document and the actions. Behaviour must not change.

AppState currently holds the selected lane as `graph` and the ToneCurveDocument as `chart`. The controllers are `chartPanel` (a SelectionController), `listPanel` (a LaneController), `summaryPanel` (EditActions), `detailPanel` (LaneActions), `toolPanel` (PointActions) and `settingsSaver` (FileActions). The mode constants are `STEP_LOAD` through `STEP_DONE`, even though they pick between lanes, bands, background, Rf, quantity and MW modes. The sub-view ints `graphView`, `chartView`, `typeView` and `orderView` follow the same pattern. In the background tests this means reading `app.summaryPanel.applyEdits()` and asserting on `app.typeView`, and nothing there tells the reader this is background subtraction in auto or manual view.

The cause is naming, not logic. The types already carry good names: SelectionController, EditActions, RidgeProfile. The fields that hold them don't. So the fix is to rename each field after its type or domain role. `graph` becomes `selectedLane` and `chart` becomes `document`. The controllers become `selectionController`, `laneController`, `editActions`, `laneActions`, `pointActions` and `fileActions`. The view ints become `lanesView`, `bandsView`, `backgroundView` and `rfView`, and the mode methods become `enterLanesMode`, `enterBandsMode`, `enterBackgroundMode` and so on. I considered wrapping the old names with accessors or deprecated aliases, but that leaves two vocabularies living side by side, and the code itself already points at the type names as the right ones.

A few renames carry meaning and need care. `hasData` becomes `hasSelectedLane`, and the Javadoc now says it gates lane tools. `modified` becomes `hasFile`, and I should check every use to confirm it really tracks whether a file is open rather than unsaved edits. If it does track edits, the new name would be wrong. `tempFile` becomes `imageFolder`, which also needs its uses checked. `names` and `images` become `icons` and `colors`, matching IconSet and ColorScheme.

Beyond AppState, every reference in the GUI classes, the Gel test helper and the other test classes has to move to the new names. BandsTest and LanesTest already show the same substitutions. The background test file is one of these: its fixture now calls `enterBackgroundMode`, it walks `app.document.curves`, and it asserts on `app.backgroundView`. The numeric assertions (1 for auto, 2 for manual) stay literal, because the constant values do not change. Dialog scripts such as "OK", "~All lanes", "Cancel" are untouched, since no user-facing text moves.

Edge cases are mostly about collisions. The old `chartView` meant the bands sub-view, while `VIEW_CHART` was a lanes sub-view constant, so a careless search-and-replace could cross them. I should rename by symbol, not by text. Reflection or serialized settings that key on field names would also break silently. I need to check whether FileActions persists anything by name.

The existing background tests should pin this down without new logic. Rolling ball on all lanes still sets a boundary on every curve, reduces the area of curve 3's first peak, and leaves backgroundView at 1. Cancel paths leave the selected lane's boundary null and its areas unchanged. Valley-to-valley affects only the selected lane. The manual baseline grows its envelope with left clicks and shrinks it with a right click. Selecting another lane returns the view to 1. Reset restores the raw areas. Quantities still follow the document's inputSpline after reapplying. If all of these pass under the new names, the rename has preserved behaviour.